Receiving a transfer only works for a single item, and even then it is unreliable. A file arrives short or corrupted, and anything the sender writes after the first item is never read. The receive screen's progress bars never move, and nothing is marked done. Shutting down the connection throws. The receiver should accept the summary and then every selected item over the one connection, until the sender closes it. Each file should be saved byte for byte, and progress should show on the screen's entries. One refused or unwritable item should not break the items after it.

Right now the receive thread reads exactly one FileTransfer, dispatches it by dbFileType, and then closes the streams. The object reader is an ObjectInputStream over a BufferedInputStream that wraps the raw socket stream, but saveMediaFile and saveAppPackage read the file's bytes from the raw inputStream. The buffer has probably already pulled part of the file's bytes in behind the object header, so the saved file loses its first chunk and the loop then waits for bytes that never arrive. Both save loops also call it.read(buff) with the whole 512000-byte buffer. If anything follows a file on the stream, that read can consume the start of the next object.

The sender writes the summary FileTransfer first and then each item, as an object followed by its raw bytes, all on one connection. So the receiver has to loop. The fix I prefer is to make inputStream itself the BufferedInputStream and build the ObjectInputStream on top of it. Then objects and raw bytes come out of one buffered source in order. I considered opening a fresh stream per item, but that does not fit a single connection. Each read in the save loops is capped at the bytes still owed for that file, which is the smaller of the buffer size and fileLength minus transLen, so a read never crosses into the next object. The loop ends when readObject hits an EOFException, because that is how the sender says it is done. An item whose packName equals FileSelections.summaryPackName goes to loadTransferSources and is not saved as a file.

Progress is the next problem. The save methods write transFileLength on the deserialized object, but ReceiveActivity reads from the entries in FileSelections. I will pass an entry alongside the transfer and look it up in allFiles. An identity match comes first. Failing that, I match on the first entry that is not yet sended and has the same dbFileType, oldFilePath, appPath, name and phone. Failing both, I fall back to the transfer itself. The not-sended condition matters when two items look alike, because it pairs each one with its own row in order. After each item, entry.sended is set.

If an item throws IOException, for example a name that isInsideDir refuses or a file that cannot be written, I read past its fileLength so the next object lines up, and then carry on. skip can return fewer bytes than asked, so it has to loop, and it stops when skip returns zero or less. The contact path is different: it is handled by saveContact with no entry passed, and since the sender writes a contact as the object alone, how that path behaves on failure still needs a look. In closeStreams, closing objectOutputStream flushes its header into a socket that is already closed and throws. Since this side never writes to that stream, I will stop closing it.

The event call through c.b().e is hard to read. I will post SourcesLoadedEvent with EventBus.getDefault() and add the EOFException import. The new SendService, FileTransfer and FileSelections define the format and lists this loop relies on, and ReceiveActivity is being moved over to the same event and view-model packages.

A test should feed a piped stream carrying a summary, two files larger than 512000 bytes, and a contact. It should check that both files match byte for byte and that each FileSelections entry ends up sended with transFileLength equal to fileLength. It should also check that an item with a refused name is skipped while the item after it is still saved, that EOF ends the loop cleanly, and that closeStreams does not throw.